The names around the result-callback stub are misleading. The stub's contract and the parcel helper it uses are named in ways that do not match what they do. The name that best fits the result callback is held by an unrelated ad proxy interface. Roles should be clear from names alone.

Today ServiceStub2 extends DescriptorBinder and implements CallbackService. When it handles a transaction, it reads the incoming parcel, calls ParcelChecks.finishRead, then hands the receiver to onResultReceived, writes no exception and returns true. "ParcelChecks" suggests validation, but the call only ends the read. So I am renaming it to ParcelHelper. The stub's contract is a remote result callback, so it should be called RemoteCallback. That name is currently taken by the interface AdServiceProxy4 implements. Its onFailure method writes a string and transacts with code 3, which reads more like setting a unit id than reporting a failure. I am moving that proxy to AdCallback3 with setUnitId so the name is free.

I prefer a straight rename to keeping aliases, because two names for one contract would keep the confusion alive. Every implementer, caller and import of the old names probably needs updating, and I still need to search the project for them. The order stays the same: the read finishes before onResultReceived runs. A test should pin down that order, the true return with no exception, and that the proxy still sends transaction code 3.